Opening a monthly report from its entry in the message list crashes when the report has no traffic data or no internet-time data for the month. This happens, for example, when a router was barely used. Such a report should open normally, show its month and flow statistics, and skip the empty charts instead of taking the screen down.

MonthlyReportActivity takes traffic_list and internet_time from the report. For each non-null list it calls maxOf over all_traffic to scale the chart with getRatioAndCeil. The existing comment already warns that maxOf throws NoSuchElementException on an empty list, but the guard only checks for null, so an empty list from the cloud still reaches maxOf and crashes. I'll keep the same let-chains and add takeIf on isNotEmpty to both. An empty list then behaves like null and the ratio calculation is skipped. I prefer this to a maxOfOrNull fallback, which would still call getRatioAndCeil with a made-up maximum. The flow text and the other fields are set outside these chains and should still render. It still needs a look whether the chart adapters cope with an empty list.

The test should take the real path a user takes. It should seed a device and a report whose traffic_list and internet_time are both empty, open MessageListActivity with msg_type 3, and tap the message. It should then check that MonthlyReportActivity opens, that tv_month reads 2026-11, and that tv_flow_statistics shows 2.50GB. That pins down both the absence of a crash and that the report fields still fill in.